Calling `observeOnceFromFragment` with the same observer after the fragment's view has been destroyed and recreated fails with "Cannot add the same observer with different lifecycles". This can happen after navigating back or after a configuration change. Re-observing under the new view lifecycle should work whenever the earlier view lifecycle is gone.

`observeOnceFromFragment` reads `viewLifecycleOwner` once and looks up the observer in `observerOwners`. The `require` rejects any call where a stored owner exists and differs from the current view owner. The map entry is probably cleared only when the value is delivered. So if the view is destroyed before the observer fires, the entry stays behind, still pointing at a dead view lifecycle owner. When a new view is created, the next call hits that stale entry and throws, even though the old lifecycle can never deliver anything again.

My fix is to check the stored owner's `lifecycle.currentState` before the `require`. If it is `DESTROYED`, I remove the map entry and treat the owner as absent. Relaxing or dropping the `require` would also silence the error, but it would hide real misuse across two live lifecycles, so I am keeping it. The stale LiveData registration under the old owner is probably already removed by LiveData when that owner was destroyed, but that still needs a look.

Tests should cover three cases. Observing, destroying the view, recreating it and observing again must succeed and deliver exactly once. Two different live owners must still throw. Re-observing with the same live owner must still pass.